The method in SamsungListenerService that parses a sensor event file into a list of SensorEventBean objects opens the file and never closes it. Every call leaks a file handle, and that adds up in a long-running service. The reader should always be released once parsing ends, whether it succeeds or fails.

Right now the method builds a FileReader and a BufferedReader inside the try block. It reads lines, swaps comma decimal separators for dots when needed, and fills sensorEventList. The IOException handler only logs. Nothing ever calls close on the reader, so every successful parse and every one that fails after the file opens leaves the file descriptor open until garbage collection. A long-lived agent service can reasonably run out of handles that way.

I'll hoist the BufferedReader declaration above the try, initialized to null, and add a finally block that closes it when it isn't null. Closing can throw, so that gets its own catch and logs with Log.getStackTraceString, the same way the existing handler does. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK still needs a look. So the explicit finally is the cautious choice. The null check covers the case where the FileReader constructor throws before any reader exists. Closing the BufferedReader also closes the underlying FileReader. The return value and the parsing logic stay the same. A test should check that the list comes back unchanged for valid input and for a missing file.